The Wpc group-creation sequence no longer builds against the current BLE layer. The device, GATT listener, characteristic and join-player listener APIs it uses have been renamed, and the sibling PartyConnect sequences are being moved to the new names too. Until this class follows, the module does not compile. It should build against the current API and behave exactly as before: the master is still checked for player capacity, group-status notifications are still subscribed before the group write, and joined players are still told apart from the rest by device identity.

Today the sequence is written against the old BLE surface. Devices are identified with getIdentifier(). The master's GATT callback overrides onCharacteristicRead, onCharacteristicChanged and onCharacteristicNotificated. The group-status subscription goes through changeNotificationState. The master capacity comes from MasterBroadcastCapability.getAvailableNumberOfPlayer(). The per-player join listener reports success through onJoinSucceeded. None of these names match the current interfaces, so every @Override here fails, and so does every call to a method that no longer exists.

The fix is a mechanical rename, and it has to match what the related sequences use. Device identity becomes getAddress(). The GATT callbacks become onRead, onIndicate and onNotify. The subscription call becomes setCharacteristicNotification with the same service UUID, GROUP_STATUS_BROADCAST and true. The capacity getter becomes getNumberOfPlayer(). I keep each method body as it is. The log text already says onRead, onIndicate and onNotify, so it ends up matching the method names. I am not going to write adapter shims or keep deprecated aliases in the BLE layer. The other sequences are being moved straight onto the new names, and one consistent API is simpler than two.

Identity needs care. The joined-set bookkeeping only works if the same key goes in and comes out. The success callback adds the key to joinedIdentifiers, and the partition near the end reads it back with contains(id). Both sides have to switch to getAddress() together. If only one side moves, every player drops into the "other" list even though it joined. The failure log also switches to the address so that the logs stay consistent.

Two renames need a closer look before I trust them. First, the success override of WpcJoinPlayerSequence.PlayerEventListener takes on the name onPlayerLeft from that interface. I need to confirm that this is really the method the join-player sequence calls on a successful join. If it fires on a departure instead, joined players would never be recorded, and the latch and semaphore would only be released through onJoinFailed. The nearby comment says that missing either path stalls the loop or runs the latch to its full timeout. Second, getNumberOfPlayer() has to mean the available capacity, because it is compared against playerDevices.size() to reject requests the master cannot serve. If it returns something else, such as the current player count, the capacity check would quietly change meaning.

Beyond this class, the join-player sequence, the listener interfaces and BleDevice must already declare the new names. The PartyConnect create, join and dissolve sequences get the same treatment, including getCharacteristicUuid().name() in place of getDisplayName() in one warning. Any remaining callers of getIdentifier or the old callback names elsewhere in the project still need a check.

For tests, the build compiling is the first gate. After that, a test should drive a fake master that reports a capacity below the requested player count, and confirm the capacity error path still fires. A second test should confirm that a successful capability read calls setCharacteristicNotification for GROUP_STATUS_BROADCAST, and that a false return reports the subscribe-rejected error and disconnects. A third should have some fake players succeed and others fail, then check that the resulting joined and other lists are split by address, and that the latch completes without waiting for its timeout.